When a web data task fails to process its response, the exception is only logged, and callers seem to treat the outcome like a cancellation. A processing failure should reach callers as an error result carrying the exception's message, so they can react to it.

In WebDataAsyncTask, the catch around response processing logs "Could not process response." and then returns retVal untouched. Whatever retVal holds at that point is probably null or otherwise empty, and the surrounding ManagedAsyncTask handling probably reads that as a cancelled task. So a parse or conversion failure disappears into the cancel path and no error callback fires. That needs confirming against how an empty result is handled.

The fix is to set retVal in the catch to an AsyncTaskResult built from an AsyncTaskError. No HTTP status applies here, so I use -1 as the code and the exception's message as the text. The logging stays. getMessage() can be null, so consumers must tolerate a null message. A test should use a subclass whose processing throws and check that the result is an error, not a cancellation, with code -1 and the exception's message.